The SetUserTag wrappers on the LIN slave frame interfaces use inconsistent and misleading parameter names. In this class, afcSetUserTag takes "computedValue" for what is actually the mask, and the builder's boolean is called "async" even though afcSetUserTag passes false and still runs the command through execAsync. Sibling frame classes call the same flag async, inversion, autoExecute or cached. Readers cannot tell what these arguments mean. All the frame classes should use one clear naming, and behaviour should not change.

Right now afcSetUserTag(int computedValue, int value) builds the command with buildFnc_SetUserTag(false, computedValue, value), keeps it in a local variable, and passes it to execAsync. The builder takes (boolean async, int Mask, int Value). It forwards the boolean to factory.createModuleCommand against "_Object"/"SetUserTag", then adds Mask and Value as physical values. The trouble is only in the names. "computedValue" hides the fact that the first int becomes "Mask". Calling the flag "async" while passing false and then calling execAsync is confusing. In the sibling frames the same slot is named inversion, autoExecute or cached. I'm renaming the flag to sync in every frame class and the afc parameters to mask and value. I'm also collapsing the local variable into a direct execAsync(buildFnc_SetUserTag(false, mask, value)) call, which matches the other frames.

I'm deliberately not touching the factory's signature or its semantics. This is a naming cleanup only. Argument order, the "_Object" target and the literal "Mask"/"Value" keys all stay as they are, and so does the false passed from afcSetUserTag. Java callers pass arguments by position, so nothing outside needs to change. The Javadoc and inline comments still need updating so they say "sync" too. A test should check that afcSetUserTag still hands execAsync a command created with false, carrying Mask then Value unchanged, including 0 and negative ints.